The TopOn reward listener crashes with a NullPointerException when the SDK invokes the reward callback with a null ad info object. The reward should still reach the registered reward interface, with an empty reward number, so users still get their reward and the app does not crash.

In TopOnRewardListener, the reward path checks whether RewardAdUtil.getRewardInterface(rewardAdUtil) is non-null. It then calls onReward(true, ...) and builds the second argument from tuAdInfo.getScenarioRewardNumber() with no null check. The neighbouring arguments already guard rewardAdUtil.currentPLayAdResponse and fall back to an empty string. tuAdInfo is dereferenced without a guard, so a null info from the SDK throws before onReward is ever called.

I will follow the same pattern: pass tuAdInfo's scenario reward number as a string when tuAdInfo is present, and an empty string when it is null. I prefer this to returning early, because skipping the callback would silently drop a reward the user earned. The rest of the callback stays as it is, but other uses of tuAdInfo earlier in this method, or in other callbacks, probably need the same check. A test should invoke the reward callback with a null info and confirm that onReward fires with true and an empty reward number, without throwing.